The current-income builder screen no longer fits the view model, the builder-mode type, and the design-system top app bar it is built on. It still calls model and mode members, and passes top-bar and error-screen arguments, that those components no longer offer in that form. The screen, and the employer-details screen next to it, need to work with those APIs as they are now. Fields should still load from the passed mode, or from the fetched application on success. The toolbar and error screen should keep rendering. Until then the income flow is blocked.

Today, in Edit mode, BodyContent seeds the fields from `mode.currentIncome` through `editCurrentIncome`. It does this inside a `LaunchedEffect` keyed on `mode`. The Success branch does the same with `uiState.currentIncome` under `LaunchedEffect(Unit)`. The Edit toolbar title reads `mode.currentIncome.currentIncomeNumber`. `GenericErrorScreen` gets `shouldIncludeClose = true`. `ConstellationTopAppBar` gets `navigationIcon` and `actionContentColor`. All of these lean on shapes that the model, the mode and the shared components have probably moved away from. The neighbouring employer-details screen calls `isFinalScreen()` and `isIndividualEdit()` as functions, and `clearSaveCurrentIncomeSuccess()` on dispose.

I'll keep both effects and their keys, so the timing the comments describe stays the same. Edit mode reloads only when the mode changes, and Success copies once on entry. Only what gets loaded changes. For Edit, I hand the whole mode to `model.updateDataFromBuilder(mode)` and let the model pull what it needs, rather than reaching into `mode.currentIncome` here. For Success, the source is `uiState.rentalApplicationData.rentalApplication?.answers` through `updateCurrentNewIncome`. That value can be null, so the model has to cope with missing answers. I'd rather pass them than branch in the composable. The Edit title falls back to the `data_area_hyphen` placeholder, since the number no longer comes from the mode. Whether the number should still appear needs a look on the model side.

The top bar calls switch to `navigationIconRes` and `linkColor`. The icon, the colours and the close handler stay the same. The error screen loses `shouldIncludeClose`, and retry still calls `getIncomeHistory(listingAlias, applicationId)`. `updateCurrentIncomeDescription` takes the text as a positional argument. In the other screen, `isFinalScreen` and `isIndividualEdit` become property reads, and dispose calls `clearCurrentIncome()`. I should check that clearing all current income on dispose, not just a success flag, doesn't wipe state another screen in the flow still needs.

Tests should pin down a few things. An Edit mode fills the fields once and again only on a new mode. A Success state copies the answers once and ignores later emissions. Null answers don't crash. The Edit toolbar shows the hyphen placeholder. Save, Next and Add labels still follow `isIndividualEdit` and `isFinalScreen`.